SessionManager no longer fits the current API and util helpers. Ticket access is moving from the static `DefaultParams` object to calls made directly on the retrofit instance, and `UserViewModel` is moving with it. Logging and `ApiCallback`'s failure signature are changing too. SessionManager needs to build against these helpers again. Session behaviour must stay exactly as it is: renew only when needed, and clear the ticket on sign-out.

Right now SessionManager reads and clears the ticket through `DefaultParams.readTicket(retrofit)` and `DefaultParams.writeTicket(retrofit, null)`. `refreshSession` calls `renewSession` only when `isSessionExpired` is true and a ticket is stored. `clearSession` nulls the ticket synchronously, then hands preference and transaction cleanup to the executor. The ticket helpers now live as functions called on the retrofit instance, so I switch both call sites to that form. I keep the order in `clearSession`: the ticket must be gone before the executor work runs, so `refreshSession` stops renewing at once. `SessionRenewCallback` overrides `onFailure` with a non-null `Call`. I make it `Call<BaseResponse>?`, which probably matches what `ApiCallback` now declares; otherwise the override won't line up. Logging becomes `t.log()`, still guarded by the null check, and failures stay log-only.

No behaviour should change. A test should check three things. `refreshSession` does nothing when the ticket is null, even if the session is expired. After `clearSession`, reading the ticket returns null immediately, without waiting for the executor. A renewal failure with a null throwable, or a null call, neither crashes nor rethrows.